Upgrading a database from a version before 10 can leave it without the animal table, and without any other table added since, so queries against them fail. After such an upgrade, every table the app expects should exist, the same as after a fresh install.

In `onUpgrade`, when `oldVersion < 10`, the code adds the normalized-name column to the animal table and then runs `SQL_DELETE_ANIMAL_TABLE`, and nothing more. Judging by its name, that statement probably drops the table rather than only clearing rows, so the animal table no longer exists afterwards. Tables introduced after the old schema are never created on this path either. Only the `else` branch recreates missing tables. So a user coming from an old version ends up with an incomplete schema.

I'll call `onCreate(db)` right after the delete, so the schema definition stays in one place instead of copying create statements into the upgrade. I still need to check that `onCreate` creates tables only if they don't already exist. Otherwise it would fail on the tables that survive the upgrade. A test should open a version-9 database, upgrade it, and confirm the animal table exists with the normalized-name column, starts empty, and that every other expected table is present.